The daily recommendation card configures its attribute list's flexbox layout through calls on FlexboxLayoutManager whose meaning is unclear: a one-letter method and a direct write to a field with magic numbers. It also imports DownloadListener2 from an old package. Other files now take that listener from app.game.item. The layout should use the readable flexbox API so it is maintainable and matches the current listener location.

Right now the view holder in DailyRecommendAdapter builds a FlexboxLayoutManager and calls manager.w(0). If manager.d is not 1, it sets d to 1 and calls requestLayout(). From the sibling GameAttrsView code, which maps the same pattern onto setFlexDirection(0) and getFlexWrap()/setFlexWrap(1), this most likely means flex direction row and wrap enabled. I'll replace it with setFlexDirection(FlexDirection.ROW) and setFlexWrap(FlexWrap.WRAP), using the named constants instead of raw 0 and 1. That needs imports for FlexDirection and FlexWrap. The manual guard and requestLayout() aren't needed here. The manager is brand new and hasn't been attached yet, and the public setter probably does its own relayout when the value changes.

Separately, the gameitem.DownloadListener2 import has to point to app.game.item.DownloadListener2, as other adapters do. I still need to check that the listener's methods used here still match. A quick check should confirm the attribute chips lay out left to right and wrap onto new lines instead of overflowing in a single row.